The backup list screen no longer builds against the app's shared helpers. Other screens already use the reorganised analytics event names, file path resolver and database helper, but this activity still calls the old entry points. Please bring the backup screen in line so it compiles again and behaves as before. Password verification, restore, delete-data and backup events must still be logged under the same names. Picked backup files and the chosen auto-backup folder must still resolve to real paths. Writing a backup must still happen inside a database transaction that is always ended.

Right now the activity reaches analytics event names through `AnalyticsEvents.Companion`. It uses this for the password popup opening and closing, verification success and failure, the delete API call, the restore button and the restore itself. File paths come from a static `UriPathResolver.getPath2` in three places: building the backup list from external files, handling a picked backup file, and recording the auto-backup folder. While the backup file is written, it opens and closes a transaction through `dbHelper.writableDatabase`. All three of those entry points have moved. Kotlin callers such as the attachment and signature screens now call `UriPathResolver.getPathFromUri`, so this Java file has to follow.

From Java, a Kotlin `object` member is reached through `INSTANCE` unless it is marked `@JvmStatic`, so I call `UriPathResolver.INSTANCE.getPathFromUri(...)`. Event names now sit behind `Analytics.eventNames`, and I keep calling the same getter names on it. The database handle becomes `dbHelper.writableDb`, used directly as a field from Java. That is probably a `@JvmField` or plain public field, which I still need to confirm.

One option is to leave thin aliases with the old names in the helpers so this file needs no edits. I would rather migrate the callers. Aliases keep two paths for the same behaviour, and the other screens have already moved. Changing this file is purely mechanical: each call site maps one-to-one, and no control flow moves.

There are a few edge cases.
- **Null paths.** `getPathFromUri` may return null, just as `getPath2` could. The picker branch already checks for a null `file` and falls back to the content type and the URI's last segment, so that stays. The external-files loop puts the result straight into the map, so a null path there would behave as before, assuming the new resolver keeps the old null semantics.
- **The auto-backup setting.** The assignment to `oldSplit[2]` still assumes the stored "Autobackup" value has at least three fields; I am not touching that here.
- **Event names.** The renamed getters should return the same string values, or the dashboards will split. That needs a look in the analytics holder.
- **The transaction.** `beginTransaction` and `endTransaction` must land on the same database instance. If `writableDb` is a getter that reopens the database on each access, the pair could mismatch, so I want to check how it is backed.

Related code: the popup menu listener now calls `BackupListActivity.showLoginDialogFor(owner)` and `owner.new CopyBackupFileTask()`. Both have to exist on this activity with those names and access levels, which still needs a look. Beyond that, any remaining users of `AnalyticsEvents`, `getPath2` or `writableDatabase` elsewhere in the project should be found and moved the same way. The `AnalyticsEvents` import here is replaced with `Analytics`.

A test should pin down four things:
- Resolving a document URI for a picked backup yields the expected path, and a null result leads to the name fallback.
- The restore flow logs the restore-button and restore-backup events with unchanged names.
- The backup write opens and closes its transaction on one database, even when writing throws.
- The auto-backup folder selection stores the resolved path as the third field of the preference.

Before anything else, the project has to compile with the old names gone.